The class named PatternLockActivity is not an Activity. It extends LockScreenView, so the name misleads anyone reading the reset-password screen and the other callers that use its pattern constants. It should carry a name that matches what it is. All call sites should keep compiling, and behaviour should stay unchanged.

ActivityResetPassword imports PatternLockActivity only for its EXTRA_PATTERN key. In the request-code 1000 branch it reads the char-array extra from the result intent and stores it as "keyPassword". The class itself extends LockScreenView and is a view-like screen for creating, comparing and verifying patterns, not an Activity. The real activity is ActivityLockPattern, and having both names side by side is confusing. A plain rename of the type is the simplest fix. I won't move the constants into PatternIntentKeys, because the constants' values already derive from that class, and relocating them would widen the change for no behavioural gain.

The rename needs the class declaration updated along with its self-references such as Stage. Every importer needs its references updated too: LockManager, MainLockActivity, ActivitySecurityQuestion, ActivityThemesManager and SecurityPreferenceFragment. The remaining files still need a look. The constant values don't change, so stored data and intents still match. A check should confirm that the reset flow still saves the returned pattern under "keyPassword".